The maintenance record item binding no longer lines up with the code around it. Its base binding class now exposes the views and bound variables under different names, and the position click listener's callback interface now names its method `onItemClick`. The sibling item and detail bindings are being brought in line at the same time. This binding still refers to the old view fields, the old `m`-prefixed variable fields and the old callback method name, so the module fails to build. It should compile against the current base class and listener interface, with unchanged binding and click behaviour.

Today the binding's constructor clears the tags on `mboundView4`, `txtTitle`, `txtSubTitle` and `txtTag`. `setVariable` stores variable id 15 into `mRecord` and marks dirty bit 0x1. It stores id 16 into `mListener`. `executeBindings` reads `mRecord`, derives the title, time text, description, background drawable and text colour, and pushes them onto those views. The callback override is `_internalCallbackOnItemClick`. It copies `mRecord` and `mListener` into locals and null-checks the listener before using it. `mCallback14` is a `PositionClickListener` built with source id 1 and attached only on the full-rebind bit 0x4.

The build breaks because the things this class leans on have been renamed. The base class now declares the record and listener variables as `record` and `status`. Why the listener field is called `status` is unclear, but it is the name the base class uses, so I follow it. The two views that were `txtSubTitle` and `txtTag` are now `expandIcon` and `typeText`. The listener interface the class implements now expects `onItemClick(int, View)`. The sibling bindings point the same way: the collection item binding's `onClick` and the charging channel detail's `_internalCallbackOnItemClick` both become `onItemClick`, and its `mListModel` reads become `this.listModel`. So I am matching a project-wide rename, not designing anything.

I keep this a pure rename rather than reworking the class. The dirty-flag scheme stays as it is: 0x1 for the record, 0x2 for the listener (never tested in a bind block), 0x4 for the full pass. The `PositionClickListener` construction and the null-checked click path also stay as they are. I only swap identifiers. The local in `executeBindings` is already named `record`, so reading the field must be written `this.record`, or the local shadows it. The same goes for the local copy in the click method. The comment next to `mCallback14` that names the callback method also needs updating so it does not point at a method that no longer exists. The time text now goes to `expandIcon` through `TextViewBindingAdapter.setText`. The background, description and colour go to `typeText`. I should confirm the base class types `expandIcon` as a text view, because the name suggests an icon. If it is not, the call will not compile, or the layout mapping is off.

Other files still need a look. The layout XML ids must match `expandIcon` and `typeText`. `MaintenanceRecordAdapter` and anything calling `setVariable` with ids 15 and 16 should keep working, but that is worth checking. The interface declaration itself has to carry `onItemClick`, or every implementing binding breaks.

A test should pin down three things. First, after setting a record and running pending bindings, the title, time text, description text, background and colour land on `txtTitle`, `expandIcon` and `typeText`. Second, the two visibility branches still key off whether the result is zero. Third, a click with a listener set delivers the current record, and a click with no listener does nothing and does not crash.